In HyBridBrowserApp, prepareIntent names its Bundle parameter with a single letter, `b`. This makes the tuyaweb routing logic harder to read. The same kind of cryptic single-letter names appear in callbacks and helpers across the codebase. The parameter should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

prepareIntent does nothing when the bundle is null. For the "tuyaweb" schema, it copies "url" into "Uri" when "Uri" is empty. It also adds a new-task flag when the context is not an Activity. All of this reads through a parameter called `b`, which tells the reader nothing. I'm renaming it to `bundle`, which is what it is. This matches the sweep I'm doing elsewhere: `s`, `s1`, `o` and similar names become `path`, `dps`, `apiName`, `propertyMap`, and so on.

This is a pure rename inside one private method. The signature types, the null check, the key strings and the flag logic all stay exactly as they are. No caller needs to change, because Java calls don't use parameter names. I'll keep the existing comments, which still describe the logic correctly. No new test is needed. Any existing routing tests for tuyaweb should still pass: with an empty "Uri", the value is filled from "url", and with a null bundle the method still returns early.